The interstitial ad manager no longer lines up with the reworked core pieces around it. The shared ad callback now uses event-style methods (loaded, shown, failed, clicked, closed) keyed by block id, reports now carry an "event" field, and adapters and request trackers have renamed methods, so the manager no longer builds. Preloading also builds a fresh adapter each time instead of using the one the platform already holds, so an ad that is already cached can go unnoticed. The manager should compile against the new APIs and treat an already-cached platform as loaded.

Right now `PlatformWrapper` in the interstitial manager overrides `onCacheReady`, `onAdClick`, `onAdShow` and `onAdClose`. The core `AdCallback` interface it implements has been reshaped into `onAdLoaded`, `onAdShown`, `onAdFailed`, `onAdClicked` and `onAdClosed`, all keyed by block id. Those `@Override` annotations now point at methods that do not exist, and the wrapper is missing the required ones. The fix is to rename the four overrides. `onAdFailed` is already called from `preloadPlatform`, so that one probably only needs checking. The bodies stay the same. Each one still logs and forwards an `AdError2` with its existing code (11 for cached, 30 for click, 22 for close) to the listener. I keep the old names inside the debug log strings. They are only messages, and changing them is not needed to compile.

The callers inside the manager have to follow. The two places that see `getState(...) == 2` and used to call `onCacheReady` now call `onAdLoaded`: one in `preloadPlatform`, one in the wrapper's own load path. The new `EventReporter.ReportBuilder` writes one key per setter, and its event setter is `setEvent`, which stores the value under "event". So `reportEvent` moves from `setEventId` to `setEvent`, and `setBlockId` stays as it is. The adapter's show call becomes `show` instead of `show2`, and the request tracker's error call becomes `recordError` instead of `addError`, at both places in the error handler: the tracker path and the fallback `mRequestCache` path. I still need to check that `AbstractAdapter.show` and `RequestTracker.recordError` take the same arguments the old names did.

The behaviour bug is in `preloadPlatform`. It always asks `NativePlatformRegistry` for a new adapter from `currentPlatformWrapper.adInfo`, then asks that brand-new object whether the placement is cached. A fresh instance will probably never report state 2. So the "already cached, return success" branch is mostly dead, and we reload even when the wrapper's own `platformInstance` has an ad ready. The new core appears to keep one adapter per platform id, which makes reuse the natural choice. I use `currentPlatformWrapper.platformInstance` when it is set and fall back to the registry only when it is null.

I considered always assigning the registry result back onto the wrapper. I did not do that because I cannot be sure how `platformInstance` is owned elsewhere. Overwriting it could replace an adapter another code path depends on. Reading it without writing is the smaller change.

The edge cases are what happens when the lookups come up empty. If the wrapper has no instance and the registry also returns null, the existing 4002 "No platform be found." failure still fires. If the activity reference is gone, the existing else branch still handles it. The `status != 1 || isExpired()` check in the wrapper's load path is untouched. It still returns early through `onAdLoaded` only when status is 2.

Tests should cover four things. A wrapper whose existing adapter reports state 2 should deliver the loaded callback (code 11) without calling `load`. A wrapper with a null instance should fall back to the registry, and should fail with 4002 when the registry also gives nothing. `reportEvent` should produce a report whose "event" and "blockId" fields hold the passed values. In the error path, failures should be recorded through `recordError` until `isComplete()` triggers the no-fill path.